The asset-management hub tests check freeze, thaw and debts plus the early-warning agent list. They do not check two screens that agents rely on: the transfer-application list and "my loan". Nothing confirms that the transfer screen shows both sent and received applications, or that refusing a pending received application is saved on the server and shown as refused. Nothing confirms that the loan figures agree with each other, or that the repayment-record view adds up the repayments correctly. These two jobs need coverage in the same Robolectric style as the existing hub tests.

The test class opens hub screens through its `tap` helper, which starts a given activity class and taps a view id. It then asserts on visible text with the shared `shows` helper from `BusinessHomeJobsTest`. It also has access to `host.server`, the fake backend. I can drive `PropertyManagementActivity` the same way, once through the transfer entry (`id_property_management_transfer_rl`) and once through the loan entry (`id_property_management_loan_rl`).

For transfers, the screen opens on the sent tab, so I first assert a sent-side line ("您向宁波海港支付撤机"). Then I open a pending received application by tapping "O505". Its action dialog is the latest shown dialog, so I click `tv_reject` in it through `ShadowDialog.getLatestDialog()`. After settling, the test should pin down two things. First, the server row in `applies` at index 4 now has `result` equal to "1". Second, the list shows "拒绝". Checking the stored row matters, because the UI could show a refusal without the request ever being sent. Index 4 and the meaning of "1" as a refusal come from the fake server's seed data, which I probably need to confirm.

For the loan screen I want the totals to agree with each other. The screen should show 700.00 and 500.00. The `tv_current_loan` text should read exactly "当前欠款总额200.0元", and 200 is the gap between the two. Note that the format differs: one decimal there, two elsewhere. An exact string match captures that. Next I click `btn_check_record`, settle, and in the dialog that appears click `tv_head` to pick the record type. Then I check for "600.00" in the resulting window.

"600.00" could appear in several places, so a plain text search is too loose. I collect matches with `findViewsWithText` and require that one of them is `id_own_total_money`, the repayment-tab total. This needs new imports: `View`, `TextView`, `ShadowDialog`, `ArrayList` and `assertEquals`. The fake server data probably has to provide these loan and repayment figures and the O505 application. That is worth checking alongside the test.